The Robolectric test helpers define the same Azure completion listener several times. CardsTestSupport has its own listener that other test classes also borrow. CallTestSupport has a private copy. TestUsers has an anonymous one inside sign-up. Each copy marks an AtomicBoolean done on completion, fails the test on failure and ignores cancellation. I want a single shared helper that every test uses, so the failure behaviour lives in one place and card-unrelated tests stop depending on the cards support class.

Today CardsTestSupport declares a package-private static Listener that implements OnAzureAPICompleteListener. onCompleted sets the AtomicBoolean, onFailed throws an AssertionError carrying webapi.errorMsg, and onCanceled does nothing. The QR, NFC, Wi-Fi and friends tests reach into CardsTestSupport.Listener even when the call they make is a friend, profile or point call. CallTestSupport keeps a private DoneListener that behaves the same way. TestUsers.register builds an anonymous listener for sign-up whose failure message says "Azure sign-up failed" and not "Azure call failed". That is three copies of one idea.

TestUsers already sits under every test and holds idleUntil, so it is the natural home. I'll add a public static nested class AzureDone there. It keeps the "Azure call failed: " message, which means the sign-up path gives up its sign-up-specific wording. That is acceptable because errorMsg still explains the cause. The other option is to keep Listener in CardsTestSupport and point CallTestSupport at it. That would leave unrelated tests coupled to card helpers, so I prefer TestUsers. Cancellation should stay a silent no-op, so a canceled call never sets the flag and the caller's wait just runs to its timeout. I won't change that behaviour here.

Once the class moves, CardsTestSupport and CallTestSupport drop their classes and the now-unused BBAzureBaseWebAPI and OnAzureAPICompleteListener imports. Every call site switches to TestUsers.AzureDone: addCard, the callback-number and favourites helpers, and the four test classes. Nothing in the app itself changes. The check is simply that the existing suite still compiles and passes, with failures still surfacing as AssertionError.